The monthly sleep chart view wipes out the caller's data. When a new month is set, the map the caller handed over last time gets emptied. The view should keep its own data and leave callers' maps untouched. Creating the view from code with only a Context should also give it working paints and default colors.

Right now setDataSourceList calls sourceList.clear() and then assigns mapData straight to sourceList. After the first call, sourceList is the caller's own HashMap. On the next call, clear() empties that map, which belongs to the caller and may still be cached or shown somewhere else. I take a shallow copy with HashMap(mapData) when assigning. Then clear() only touches the view's copy and the caller's map stays intact. Making callers pass a fresh map each time would be fragile, and copying costs little for one month's entries. The RingSleepBean values are still shared, but the view only reads them. The comment needs updating to match.

The single-argument Context constructor also never calls initPaint and leaves the colors unset. The attribute constructor goes through initAttribute, which probably sets these up, while the code path skips it. I set deepColor, lightColor, remColor, awakeColor and bgColor to 0 and call initPaint so drawing does not hit uninitialized paints. A test should call setDataSourceList twice and check that the first map still holds its entries. It should also construct the view with just a Context and draw without crashing.